The database helpers and list adapters carry small redundant constructs that static analysis flags: a primitive re-wrapped with Long.valueOf, a new String built around a literal, a cast to int of a value that is already int, and a bare 60000 passed as a time resolution. The cleanup should leave behavior unchanged while making the code clearer.

In the purge loop of Dbtool_web, data_lett comes from cursor.getLong, whose result is wrapped in Long.valueOf and then unboxed back into a long. That is pointless boxing. The update that marks rows "SELECTED SI" builds its where clause with new String("Title=?"), which allocates a copy of a constant for no reason. Dbtool has the same where2 construction. It also casts cursor.getCount() to int even though getCount already returns int. The adapters pass 60000 as the minResolution to getRelativeTimeSpanString. DateUtils.MINUTE_IN_MILLIS names that same value.

I'll use the primitive and the literal directly, drop the cast, and use the named constant. That way the query arguments, the timestamps and the relative-time output stay the same. Title matching, row deletion and image deletion don't change. There are no edge cases here, because every replacement is value-equivalent. Existing tests on the purge and marking paths should pass unchanged. A quick check that the relative-time strings still render at minute resolution is enough.